The full-screen question introduce page is an empty placeholder today. It shows the generic page layout and immediately jumps on to the next page. It should show the question introduce content in the same way the regular slogan introduce page does, but in full-screen mode, so that ads configured for it display properly.

Right now SpeechVoiceQuestionFullIntroduceActivity extends BaseOverPageActivity. It inflates xlx_voice_activity_page, leaves initView and setupPage empty, and its only presenter step is a PageJumpStep. So the user sees nothing and is sent straight to the next page. The content this page should show already lives in SpeechVoiceSloganIntroduceActivity, which probably handles the layout, views and steps. The only thing missing is the full-screen treatment.

I could copy the slogan page's layout and step setup into this class. Instead I'll subclass SpeechVoiceSloganIntroduceActivity and override onCreate to call ScreenUtils.setFullScreen(this) before super.onCreate. It has to run first so the window flags are in place before the content view is set. I'm doing the same thing in SpeechVoiceSoundFullActivity, so the two stay consistent. It is still worth checking that the slogan activity's onCreate is public and overridable. A test should confirm that the page opens full screen and shows the slogan content rather than jumping ahead at once.